The movie view class carries dead code: an aspect-fit size calculation computes a maximum of two ratios that nothing uses, and the draw path declares a paint variable only to pass null. This should be tidied so static analysis and readers see no unused locals, with rendering unchanged.

In the size calculation, MovieView computes sourceRatio and targetRatio and then takes maxRatio as the larger of the two. The branches that follow only compare sourceRatio against targetRatio directly, so maxRatio is never read. In the onDraw path for the bitmap scaled into destRect, a local Paint p is set to null and passed straight to canvas.drawBitmap. Both are leftover noise that linters flag as unused or redundant.

I drop maxRatio entirely, since the comparison already covers the wider-than-target case. For the drawing call I pass null directly instead of through a local. I could instead keep a real Paint, for example with filtering for smoother scaling, but that would change how the bitmap looks. The aim here is cleanup only, so passing null keeps the call exactly as it was. There is no behavioural change to test. A quick visual check that scaling and placement look the same is enough.